When a parent logs in and opens the library screen, the list of books issued to their child does not show the book names. Parents need to see which titles their child has borrowed, each row labelled in the form "Book Name - <title>", just as staff can see them.

LibraryActivity shows a RecyclerView of issued books after a parent logs in. The title field, txt_book_name, is probably not being filled from the issued-book record on the parent path. That could be because the adapter binds only other fields, or because the parent's library response is parsed into a model that drops the name. I still need to check which one it is in the adapter and the response model before fixing it. I want the fix to live in the shared binding so that the parent view and the staff view render the title the same way, not in a special case for parents.

The test logs in a parent with standIn.loginParent for child 301 and builds LibraryActivity. It waits for two rows and then pins the exact text in each: "Book Name - The Jungle Book" first and "Book Name - Charlotte's Web" second. That fixes both the label prefix and the order of the rows. The fake backend's parent fixture probably has to provide those two issued books, and the apostrophe in Charlotte's Web must come through unchanged.